The layout creator classes under com.kuaishou.ax2c.layouts call setGravity with bare integers such as 17, 16 and 21. Readers have to decode these numbers by hand, and comments can drift out of step with them. Gravity should read as the named Android constants, with layout behaviour left exactly as it is today.

In X2C_Import_Cover_Thumbnail_Layout, the imported_cover_text view calls kwai3.setGravity(17). The number 17 is Gravity.CENTER, so I can swap in the constant and add the android.view.Gravity import. The result is the same int, so nothing renders differently. The same pattern shows up in other creators. In X2C_Share_Toolbar, 21 becomes RIGHT | CENTER_VERTICAL. In the topic-tips wrapper, 16 becomes CENTER_VERTICAL. Each value has to map to exactly the same bits. Writing CENTER_HORIZONTAL | CENTER_VERTICAL would give 17 too, but CENTER says the intent more plainly. Choosing START over RIGHT for 21 would change behaviour, so I keep RIGHT.

I'm leaving the RelativeLayout addRule integers such as 11, 15 and 13 as they are; that would be a separate cleanup. I need to check that every touched file imports Gravity and does not clash with any fully qualified android.view.Gravity uses already there. A test only has to confirm that the gravity value on each view stays what it was.